The result-handling code in PlainRequest (and the same code in RationaleRequest) names its reordered grant-results array `roolBackResults`. The name is misspelled and misleading, because the array is not a rollback. It is the system results lined up with this request's own permission order. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

In `run()`, PlainRequest allocates an int array the length of its own `permissions`. If both system arrays are non-null, it copies the first matching `grantResults[j]` into slot `i` of that array. Entries with no match stay 0, which is PackageManager.PERMISSION_GRANTED. The array is then passed to `handler.onRequestPermissionsResult`. The existing comment already calls these results "aligned to this request's permission order", so `alignedResults` fits the comment. Renaming it makes the variable match what the code does. I'm not touching the default-0 semantics, since that would change behaviour and is not part of this cleanup.

RationaleRequest uses the identical array and gets the same rename. While I'm there, its loop variable `deniedPermissin` becomes `deniedPermission`. PermissionRequest's pointless `next` local copies of `callback` also get inlined. All of this is a rename with no behaviour change, so the existing tests should pass unchanged. A useful test to keep pins down the alignment, for example own [A, B] and system [B] with [-1] giving [0, -1].